The channel tab pager doesn't show its channel pages or tab labels. The adapter reports how many tabs exist, but it never supplies the page for a position or that page's title. Each tab should display its own web page and be labelled with its own title.

Today TabPagerAdapter extends a base class named q, takes a fragment manager typed as j, and overrides only a(), which returns fragments.size(). These names are unclear. Nothing hands out a page for a position, and nothing hands out a title for a tab, even though the class already keeps parallel fragments and titles lists. I'm moving the class onto the named androidx types, FragmentPagerAdapter and FragmentManager, and keeping the super(fm, 1) call. Then I rename the count override to getCount(), add getItem(position) returning fragments.get(position), and add getPageTitle(position) returning titles.get(position). The other adapters in the package are getting the same move to named library APIs, so this keeps things consistent.

One edge case: titles can lag behind fragments. In that case getPageTitle throws on an out-of-range index, so whatever fills the lists probably needs to add to both together. Any caller that still uses the old j type or calls a() needs a look. A test should pin down three things: the count matches the number of fragments, each position returns its own fragment, and each position returns its own title.